The SOAP request builder signs each request with an MD5 digest from a general hashing helper. We want that signature computed by the project's dedicated MD5 utility instead, so MD5 hashing lives in one place. Signatures must come out exactly as they do now, or the server will reject requests.

Today the builder joins appId, appSecret, nonceStr, timeStamp, storedProcedureName and dicParameter into one string in a fixed order. It hashes that string with HashUtils.md5Hex and puts the result in the envelope. The comment warns that field order sets the hash. The goal is only to change where the MD5 comes from; the signing string and the envelope stay as they are. I'm switching the call to Md5Util.md5Hex rather than keeping HashUtils, so MD5 work goes through one helper. Other callers of HashUtils probably need to move as well, and I still need to check whether that class can then go away.

The risk is that the two helpers differ. They could encode the string with a different charset, which matters if dicParameter holds non-ASCII text. They could also differ in hex case or leading-zero padding. Any such difference breaks server-side signature checks without any error on our side. A test should fix every input, including a non-ASCII parameter, and assert that the signature in the envelope equals the digest HashUtils produced for the same string.